The call presenters (group video, one-to-one video, voice and the join-call picker) compare socket replies and build CallHandle requests using bare numbers such as 20, 40, 50, 56, 57, 10, 11 and 12. Nothing in the code says what these numbers mean, and the same values are scattered across several files. That makes the call flow hard to read and easy to break if a code is mistyped or changes on the server. Each call status and action code should have one named definition that every presenter uses. Behaviour must stay exactly the same.

Today the group video presenter handles socket acks by reading a status integer and comparing it to bare literals. For a group call request, 20 means the channel was created and 40 means a call already exists for the group, which triggers currentGroupChannelExists. When the called side answers, 20 leads to calledJoin and 56 leads to answeredOnOtherDevice. In the end-call path a status of 50 causes sendEndCall, and the outgoing CallHandle commands are built with new CallHandler(10, callId), new CallHandler(12, callId) and new CallHandler(11, callId) for cancel, refuse and answer. The same kind of literals appear in the one-to-one video, voice and join-call presenters, and in the one-to-one video presenter the codes 50 through 53 are already paired with Chinese log text that explains them.

The problem is not a wrong value but an unreadable and fragile one. A reader has to guess that 56 means "answered elsewhere" or that 11 is the called-side answer action. Because the codes are copied across presenters, a typo in one place would fail silently. The server protocol defines these codes, so they belong in one place in the net package next to SocketManager. I'll import a CallType holder there and reference names such as CALL_SUCESS, CALL_GROUP_EXISTS, CALL_TALKING, CALL_ANSWERED_ELSEWHERE, CALL_SESSION_REPLACED, CALL_CALLER_CANCEL, CALL_CALLER_REFUSE and CALL_CALLED_ANSWER. The spelling CALL_SUCESS should stay consistent in every file so they all resolve the same identifier. The name given to 12 is less clear to me than the others, so I need to confirm what the server treats that action as before trusting the name.

I'm using plain int constants rather than an enum. The other presenters switch on the status, and their case labels require compile-time constant expressions. So every field has to be a static final int initialised with a literal. An enum would also force conversions at every getInt and at every CallHandler constructor, which presumably takes an int. Reusing an existing map or lookup would not work in case labels either.

I'm keeping the control flow identical, including the end-call check. That check tests that the status is neither the session-replaced code nor the answered-elsewhere code and also equals the talking code. Its comment already says it holds only when the status is 50. Simplifying it is a separate decision. For now I only swap each literal for its named equivalent, so this step stays mechanical and easy to review. The optInt defaults of 0 and the getInt calls that can throw stay as they are.

The other changes are the same swap in VideoOneToOnePresenter, VoiceChatPresenter and SelectJoinVoiceOrVideoPresenter. That covers the switch cases and the 20 checks in the call-state loop, plus any further presenters or services, such as CallingService, that still use these numbers. Those still need a look. Each constant's value has to match the literal it replaces exactly: 20, 40, 50, 51, 52, 53, 56, 57, 10, 11, 12. Otherwise behaviour shifts without any compile error.

A test should pin each CallType constant to its protocol number, so that a later edit to a value fails loudly. Beyond that, presenter-level checks with a mocked SocketManager ack can confirm the group outcomes. Status 20 proceeds to join, 40 calls currentGroupChannelExists, 56 calls answeredOnOtherDevice, and only 50 triggers sendEndCall. The outgoing CallHandle payloads should serialise with the same numeric codes as before.